The themes screens host their tab and preview pages on base classes with unclear names (c.a_2, m_2, o_2, d_2) and call unclear methods such as d(), p(), r(), i() and c0(). That makes the screens hard to read and hard to test: the screen test cannot reach the hosted pages through normal fragment APIs to check them. The main themes screen, its three tabs and the online preview pager should run on the standard AndroidX fragment and ViewPager stack. Tabs, paging and previews should behave exactly as before.

ThemesMainActivity extends c.a_2 and builds a ThemesPagerAdapter on m_2, fed by r(). The adapter reports a fixed count of 3 through d() and hands out pages through p(). onCreate loops over d() to add one MaterialTabHost tab per page, titled by getTabTitle. The pages themselves extend d_2. Despite the unclear names, code outside this file relies on them. The screen test's page() helper walks main.getFragmentManager() with android.app.Fragment, which probably does not see pages held by this host, so it cannot find them.

I will move the host to FragmentActivity and the adapter to FragmentPagerAdapter with getCount and getItem, and take the manager from getSupportFragmentManager. I stay with FragmentPagerAdapter here, not the state variant, so all three tabs stay in memory as before. ThemesOnlineViewPagerActivity gets the same move onto FragmentStatePagerAdapter, matching its current o_2 base, because its preview pages are built per URL. I keep the single-argument super(fm) constructor so the paging behaviour does not change, even though newer AndroidX marks it deprecated. The tab loop must call getCount, and getCount must still match the length of tabTitles, because getTabTitle indexes that array by position.

Everything that extends d_2 has to move as well: BaseFragment, ThemePreviewFragment and ThemesOnlineFragment. For those, c0 becomes onCreateView, i() becomes getActivity() and j1 becomes startActivity. Other files likely still need a look. The test helper switches to androidx Fragment and casts to FragmentActivity. A test should check that page() finds each page's view, that there is one tab per page, and that swiping the pager and picking a tab keep each other in sync.